The app-start walk-through and the start tests wait a fixed 3.7 seconds after opening the splash and then check for the next screen. When the splash's background thread is slower, the next screen is missed and the run fails. The wait should last until the screen actually starts, with a bounded upper limit.

Right now AppStart opens the splash, calls Thread.sleep(3700) and then calls nextStarted() once. nextStarted idles the main looper and takes the next started activity. The splash probably starts its successor from a background thread after a delay. That means a single check after a fixed sleep is a race: if the thread is a bit late, nextStarted returns null, the loop over screens never runs, and StartTest's launchAndWait gets nothing back. A longer sleep would only make the race rarer and slow every run. Instead I'll poll. I'll call nextStarted, then repeat sleep 100 ms plus nextStarted up to 100 times, which is 10 s at most. It returns as soon as an intent shows up, or null after the limit, so a hang can't block the suite forever.

StartTest should use the same helper. To keep it pinning down the splash delay, it should assert that at least 3500 ms have passed since the splash opened, and that the splash is finishing. HomeTest's slideshow check has the same fixed-sleep problem, so it gets the same kind of bounded poll on the page index.